The routine mapper no longer matches the routine and run models it fills. It reads the response objects through single-letter accessors whose meaning is unclear, and it passes arguments the models do not take. For example, run output files reach a field typed as a list of strings, while schedule, guide and status details land in slots that do not fit the current models. Routines and their runs should map cleanly from the detail, list and run responses, so that names, schedules, timestamps, icons, guide details, outcomes and output files reach the app correctly and the module builds.

Today `toAutomationFromDetail`, `toAutomationFromDto` and `toTaskRun` read their inputs as `dto.h`, `dto.e.a`, `dto.m?.b` and so on. The two routine builders also use different letters for what looks like the same data: creation time is `h` in one and `i` in the other, and the schedule is `e` in one and `f` in the other. Nothing in the letters tells me which is which, so I can't check the mapping by reading it. On the output side, the routine is built with `title`, `instructions`, `promptTemplate`, `userId`, `deleted`, `created`, `tasks`, `displayIcon` and `guideTitle/Author/Url`. The run is built with `prompt`, `runSource`, `cost` and `resultSummary`. `RoutineRun` declares `createdAt`, `completedAt`, `completionSummary` and `outcomeMessage`, so at least the run builder is passing parameters that model does not have.

The cause is drift. The response types and the models have moved to descriptive fields, and the mapper was never brought along. The output-file case shows it clearly. The mapper builds `TaskOutputFile` objects with `map`, which gives a `List`, but `RoutineRun.outputFiles` is declared as `ArrayList<String>`. Neither the element type nor the collection type matches.

I'll rewrite all three functions against the named fields: `createdAt`, `updatedAt`, `schedule.type/cron/executeAt/timezone/displayText/dailyMulti`, `guide?.label/message/ref`, `iconName`, `taskPrompt`, `notifyPolicy`, `canChangeStatus` and `showDescription`. For runs that means `name`, `description`, `status`, `startedAt`, `completedAt`, `completionSummary`, `outcome?.userFacingMessage` and `outputFiles`. The detail and list builders will then read the same way, which makes their near-duplication obvious. I'm tempted to fold them into one helper, but the two response types are distinct classes, so I'll keep two functions for now. One option would be to change `RoutineRun.outputFiles` to a plain `List`. Instead I'll retype it to `ArrayList<ai.today.cloud.repository.TaskOutputFile>` and wrap the mapped list in `ArrayList(...)`. That keeps the collection type other code may already rely on and fixes only the element type.

The existing behaviour must stay the same. A routine or run whose creation time won't parse still returns null. A missing or unparseable `updatedAt` still falls back to the creation time. The local is still called `tasks`, and the comment still speaks of a last-task time, both probably left over from the older meaning, so I might rename them. The icon still falls back to `iconFor(dto.name)` when `iconName` is null. A null `guide` gives null for all three guide fields. `startedAt` and `completedAt` stay nullable, and a bad string there becomes null rather than dropping the run. A null `outcome` gives a null `outcomeMessage`. The schedule type check is unchanged in spirit: exactly `"once"` maps to `ScheduleType.ONCE`, and anything else, including an unknown or empty type, maps to `CRON`.

Other pieces have to agree with this. `RoutineItem` needs the new parameters (`name`, `description`, `expired`, `taskPrompt`, `notifyPolicy`, `createdAt`, `updatedAt`, `iconName`, `guideLabel`, `guideMessage`, `guideRef`, `dailyMulti`, `canChangeStatus`, `showDescription`), and I still need to look at whether that model already has them. The response classes must expose these names, and `TaskOutputFile` must take filename, url and type in that order. Screens that read `title`, `displayIcon`, `consecutiveFailures`, `runCount`, `timezone` or run `cost` probably need updating too.

Tests should cover both routine paths. An unparseable `createdAt` gives null. A bad `updatedAt` falls back to `createdAt`. A null `iconName` uses `iconFor(name)`. A null guide yields three nulls. `"once"` versus any other type picks the right `ScheduleType`, and `dailyMulti` comes through. For runs, tests should pin the timestamps, the `outcome` null and non-null cases, and that each output file keeps its filename, url and type in the right slots.